The header row composable, with its label and a question-mark toggle button, is hard to read and maintain. It refers to Compose runtime, UI and Kotlin types through short packages like s0, e1, fs, gs, tr and t2, and it calls the composer through single-letter methods like f, u, z, I, g, C and G. Nobody can tell what it does without a lookup table. I want it written against the standard androidx.compose and kotlin APIs so it reads like ordinary Compose code, matching the neighbouring screens. Rendering and recomposition behaviour must not change.

Right now invoke on ItemRowContent works like this. It takes a Composer typed as s0.Composer and checks whether the changed flags masked with 11 equal 2 and whether composer.u() holds. If both are true it calls composer.z() to skip. Otherwise it builds a Box by hand. It opens groups with composer.f(key) and reads density, layout direction and view configuration through composer.n(...). It creates or reuses the node with t, m, c, B and v. It then draws the label, remembers a click lambda and an alpha-layer lambda through I, g, C and G, and returns Unit.a. Only the names are the problem. They hide what each step means, so nobody can check the remember logic or the group structure by eye.

I am mapping each call to the Composer API it stands for. u becomes getSkipping and z becomes skipToGroupEnd. f becomes startReplaceableGroup and G becomes endReplaceableGroup. n becomes consume. I becomes changed, g becomes rememberedValue and C becomes updateRememberedValue. For node setup, t, m, c, B and v become startReusableNode, getInserting, createNode, useNode and disableReusing, and x becomes getApplier. The imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit. Function0, Function1, Function2 and Lambda come from kotlin.jvm, and the return becomes Unit.INSTANCE. The color lookup becomes ColorResources_androidKt.colorResource(R.color.onSurface, composer, 0). The inspector marker comes from InspectableValueKt.getNoInspectorInfo(). The constructor and content locals get real types, Function0 and Function3. The trace marker local is never read, so I drop it.

I could keep the short imports and add explanatory comments, or add thin wrapper helpers. Both would leave two vocabularies side by side. Calling the library API directly is simpler and matches the other composables being moved the same way, such as AutoPayContent, BankAccountContent and OfferComponents' AmountWithLabel. Some helpers still have unclear names: androidx.activity.s_2.N, SizeKt.g, SizeKt.m, SizeKt.i, BoxKt.c, LayoutKt.b and Alignment.a_3. I am leaving those alone for now because renaming them needs more checking of what each does. They still need a look later.

The main risk is changing composition behaviour by accident. Every group key has to stay exactly the same: 733328855, -1323940314, 511388516 and 1157296644. Every start must still pair with its end, or the slot table shifts. The skip condition keeps the mask 11 and the value 2. The remembered click lambda must still be rebuilt when either the expanded flag or onToggle changes, or when the slot holds Composer.Companion.a. The alpha lambda stays keyed on the expanded flag alone. The padding arithmetic stays as it is: 4 plus f1 when expanded, plus f3. The z flag passed into BoxChildData keeps its false value on both branches.

Other files need the same treatment at the same time so the types line up where they meet. ConditionalActionLambda receives a Function0, while AlphaLayerLambda and QuestionIconContent receive only the expanded flag. ComposableSupport.composableLambda and IconButtonKt.a also take a Composer. I should confirm that their signatures accept the androidx types after the project-wide move.

For tests, compiling the module is the first check. Beyond that, a Compose UI test should cover the row. With the row collapsed, the label sits at the collapsed start padding and tapping the question mark calls onToggle. After expansion the label shifts and the icon's alpha layer updates. Recomposing with the same expanded value and the same onToggle should reuse the remembered click lambda instead of allocating a new one.